Two helpers in StringUtil return the opposite of what their names promise. isNotEmpty reports true for null or empty objects and false for populated ones. The substring-removal helper strips a key only when it is absent, so it never removes anything. Both should do what their names say.

Right now isNotEmpty returns true when the object is null and, otherwise, true when its Gson JSON is "{}" or "[]". That is an emptiness check under a "not empty" name, and its doc comment says "判断空集合" to match. I'll make null return false and negate the JSON comparison, and fix the comment to "判断非空集合". Renaming the method or inverting it at each call site would also remove the mismatch, but that spreads the change. The existing callers still need a look. Any that were written to work around the inverted result will flip behaviour, and those have to change too.

The removal helper returns the source with "" as the result of a replace only when the source does not contain keyStr. That replace is always a no-op, so the method in practice returns its input unchanged. I'll drop the negation so the replace runs when keyStr is present, and reword the doc to "去除字符A指定字符B". The early return of "" for an empty source stays as it is. Tests should pin down four things: isNotEmpty is false for null, an empty list and an empty map; it is true for a populated list; and removal actually strips every occurrence of the key.